The booking history screen breaks in two common cases. If a passenger has booked a trip for later that has no driver assigned yet, the list crashes instead of showing the booking. If the history request fails, for example because of bad credentials or a network problem, the non-cancelable progress spinner stays up forever and the passenger is stuck on the screen. The history should list both ridden and booked trips, with an empty phone for a booking that has no driver. A failed load should dismiss the spinner and tell the passenger about the error in a dialog they can close.

Right now BookingHistoryActivity takes the trips array from the callback and wraps it with Arrays.asList. It builds a row per trip with the date, the from and to locations, the driver name and the driver phone. For the phone it calls getDriver_tel() and straight away checks startsWith("+66") to turn the number into a local 0-prefixed one. A booking that no driver has taken yet probably has no driver tel, so that call throws while the row is being built. The comment in the code already admits a null phone would throw.

The second problem is the spinner. dismissRingProgressDialog() is called only at the end of the success path, after the adapter is set. When the request fails, the callback object is null, and Arrays.asList on null never gets as far as the dismiss. A comment there says as much: the non-cancelable spinner stays up if onData never runs.

The fix is small and belongs where the data arrives. When obj is null, I dismiss the progress dialog, show the existing info dialog with "Error" and "Network error", and return before any adapter work. For the phone, I add a null check in front of the startsWith test. A null phone would then go to the row as is. I still need to check that the phone field shows null as an empty string, since the test expects "". I won't push defaults into TripMessage itself. Other screens read the same model, and the history row is the place that knows what an empty driver means. The stale comments about the throw and the stuck spinner go away with the fix.

The date already falls back to the created time when book_time is zero, so a booking shows its booked time. The order of rows comes from the server. The test assumes the newer booking comes first, and that is worth keeping in mind if it turns out flaky.

The existing history test should grow to cover both paths. It creates one ridden trip with a selected driver, then one trip with only a book_time of 24/12/2026 10:30 and no driver. It should assert the list has two children. The first row shows that exact date with an empty phone. The second keeps the old checks on the date pattern, the location, the driver name and the 0800000101 phone. A small helper that reads a TextView by id from a given row keeps this readable. Then I store the profile with a wrong password and relaunch. I wait for "[Network error]" to show up on screen, tap the dialog's button, and assert no dialog is left. That proves the spinner is gone, not just hidden behind the dialog.